The animated image decoder for animated WebP (and animated AVIF on API 31 and above) is written against local stand-ins rather than Glide's real API. It uses a private byte-array pool type, a bytes-per-pixel helper, a stream-to-buffer helper, a custom header-decode listener, and an unclearly named header-type lookup. It cannot plug into Glide's registry and does not line up with the other decoders and loaders being moved onto Glide's own types. I want this decoder to build and register against Glide's public classes, with no change to which images it accepts or how it decodes them.

Right now the decoder keeps a `ByteArrayPool` plus a list of `ImageHeaderParser`s. `handles` sniffs the stream through `ImageHeaderParserUtils.b(pool, stream, parsers)` and accepts `ANIMATED_WEBP`, or `ANIMATED_AVIF` when `SDK_INT >= 31`. `decode` first reads the whole stream into a buffer with `IoUtils.toByteBuffer`, wraps it as an `ImageDecoder` source and calls `decodeDrawable` with a local `DecodeListener`. Only an `AnimatedImageDrawable` gets wrapped in the resource. The resource reports its size as bytes-per-pixel for ARGB_8888 × intrinsic width × height × 2, using `BitmapUtil`.

The problem is that all of these are stand-ins for things Glide already ships. Glide's registry takes a `ResourceDecoder` that works with Glide's `Options`, `Resource` and `ArrayPool`. A decoder built on a private pool type or a look-alike resource interface cannot be registered. Nearby code is moving the same way: the transformation interface is to take `GlideContext` and return Glide's `Resource`, and the asset loader base is to implement `DataFetcher` with `DataSource` and `Priority`. This file needs to follow.

So I'm importing Glide's own types and swapping each stand-in for its Glide equivalent. The field and constructor parameter become `ArrayPool`, and the size helper becomes `Util.getBytesPerPixel`. The stream read becomes `ByteBufferUtil.fromStream`, and the listener becomes `DefaultOnHeaderDecodedListener`, which takes the same width, height and options. I could keep thin adapters around the old names, but that leaves two parallel APIs to keep in step for no gain.

The tricky part is the header sniff. `ImageHeaderParserUtils.getType` takes its arguments as parsers, stream, pool, which is a different order from the old `b(pool, stream, parsers)`, so I have to reorder them carefully. The accepted types and the API 31 gate for AVIF stay exactly as they are. `DefaultOnHeaderDecodedListener` probably handles target sizing, hardware config and color space in its own way. It may not match the old listener exactly, so decoded dimensions deserve a check. The whole-stream buffering stays, because `ImageDecoder` needs a seekable source. Non-animated results still fall through and are not wrapped.

Whoever registers this decoder now has to hand it Glide's `ArrayPool` and the registry's parser list, so those call sites need a look. For tests, I'd check that `handles` returns true for an animated WebP stream on any API level and for animated AVIF only at API 31 or above. A static WebP should be rejected. Decoding an animated WebP should give an `AnimatedImageDrawableResource` whose size matches the ×2 formula at ARGB_8888. A registry round-trip through Glide should succeed.